Theme downloads in the album list are unreliable. When two themes are downloaded at once, the overlay and thumbnail can be fetched for the wrong theme or saved under the wrong name. When the server sends no content length, the download never counts as finished and the card stays stuck. A failed or interrupted download can leave a partial file that is later treated as complete. After an error, the card does not offer the download again. Each download should finish on its own, keep its own files, and count as done only when fully complete.

Today a click in MBIX_AlbumsAdapter starts DownloadTask with the URL, the mp3 path and the clicked position. After the mp3 it builds the overlay URL from albumList.get(selectedPosition) and writes the png to the adapter field overlaypath. Its onPostExecute then starts DownloadIMageTask, again keyed on selectedPosition. Both are shared adapter fields that the most recent click sets. If a second click lands while the first download is running, the first task fetches the second item's overlay and jpg and writes to the second item's png path. The task's own position field is also read only after connect(). If connect throws, it keeps whatever value it had, which is probably 0.

Completion is decided in DownloadIMageTask.onProgressUpdate. Only an exact "100" adds the shared filename field to MBIX_util.dwvideo, clears downloding and sets the percentage. A response without a content length never publishes a percentage, so the item never counts as downloaded and downloding stays true. With overlapping downloads, filename is whatever the last click set. On top of that, the click handler calls dwvideo.remove(name), but the entries stored are name + ".mp3", so nothing is ever removed.

My plan is to make each task carry its own identity. I read position from sUrl[2] before any network call. I derive every name and path from albumList.get(position): the overlay URL, and the png file placed next to the mp3 as getPrefname() + ".png". I pass position, not selectedPosition, on to DownloadIMageTask. I move completion into DownloadIMageTask.onPostExecute. On success it adds getPrefname() + ".mp3" to dwvideo and sets the percentage to "100". It clears downloding in every case. This removes the dependence on content length and on the shared filename field. I could have fixed the percentage check instead, for example by treating end of stream as 100. But that would still leave completion tied to progress callbacks and to shared state, and the task's own end is the natural signal. The overlaypath field stays assigned in the click handler, but DownloadTask no longer writes to it.

Partial files are the other risk. The click handler trusts sfile.exists(), so a cut-off mp3 looks usable. I will write each file, mp3, png and jpg, to a ".part" sibling and rename it to the real name only once it is written. Where the rename follows the copy loop directly, the output must be closed first. So the png and jpg paths get an explicit output.close() before renameTo. The mp3 rename goes after the streams are closed. I still need to check how the finally blocks close streams, so that nothing is renamed half-flushed.

Errors also need a path. If DownloadTask returns a message, it should not go on to fetch the jpg. It should reset the item's flag with setflag(false) so the card shows the download icon again, clear downloding, show the toast and return. DownloadIMageTask does the same on error. The remove calls in the click handler should use name + ".mp3" so a redownload really drops the old entry. The doc comments on the tasks and the dwvideo comment in onBindViewHolder need to say "finished" rather than "100%".

The tests serve themes from a local handler that can return 404 for one chosen path or omit the content length. One test should start two downloads back to back and check that each theme's mp3, jpg and png match its own stub byte for byte. Another should serve without a content length and check that the theme lands in dwvideo with correct files. The existing single-download test can share the same byte-comparison helper. Ideally a 404 case would check that the card goes back to offering the download and that no non-".part" file is left behind.